PropertyBlock stores its index as a generic PackedValue, even though the index identifies a node. Callers of getIndex therefore get a loosely typed value and lose the node-identifier meaning. The index should be exposed with the proper node identifier type, so its purpose is clear and node-specific handling applies.

Right now PropertyBlock holds its index in a PackedValue field. The constructor wraps the long index in that type, setIndex does the same, and getIndex returns it. The index is really a node identifier, so typing it as a generic packed value hides what it means and lets it be mixed up with other packed quantities. I am switching the field, both places that wrap the long, and the getIndex return type to NodeId. I'm not adding a parallel accessor, because keeping the long-based setIndex and constructor signatures leaves the construction paths as they are. Only the wrapped type changes.

Callers of getIndex now get a NodeId back, so any code that takes the result as a PackedValue or calls methods specific to PackedValue still needs a look. I'm assuming NodeId has a constructor that takes a long, which I should confirm. A test should build a PropertyBlock with a known index, call setIndex with another, and check that getIndex returns a NodeId holding the same long value each time.